In the image-load callback class for the card-number layout, the reference to the owning fragment uses an awkward name and its declaration has a stray tab. I'd like the field and constructor parameter named plainly, with identical behaviour, so the class reads naturally and matches the surrounding style.

CardNoLayout1ImageCallback keeps a final reference to its CardNoLayout1Fragment. It stores the reference in a field called outerFragment, and a tab separates the field's type from its name. The constructor takes a parameter with the long name cardNoLayout1Fragment and assigns it to the field. When a prepared bitmap is non-null, the callback puts it into the fragment's bitmapCache, keyed by the fragment's imageUrl. A comment there notes that this is the URL the fragment requested most recently. The name "outerFragment" hints at an inner class, but this is a standalone package-level class, so the name misleads. I'll call both the field and the parameter "fragment" and assign with this.fragment.

This is a pure rename. The null check, the cache key and the cache value all stay as they are. The field is package-visible, so I still need to search the package for any other code that reads outerFragment before I rename it. Any existing test that confirms a loaded bitmap lands in bitmapCache under imageUrl should still pass without changes.